The permission request callbacks in PermissionHelper implement an interface whose two methods are named a() and b(). It is unclear which one continues the permission request and which one handles refusal. They should have self-describing names so that callers and implementers are easy to read and do not mix them up.

Each helper class in PermissionHelper, one for storage and one for phone state, holds a weak reference to MustCheckPermissionActivity. In a(), it calls ActivityCompat.requestPermissions with its permissions array and request code. In b(), it calls onStorageDenied or onStorageNotPhoneStateDenied on the activity. The method names give no hint of this. I am renaming a() to proceed() and b() to cancel(), because those names match what the bodies do. The null checks on the weak reference and the bodies stay the same.

The methods carry @Override, so the interface they implement probably declares a() and b(). That interface has to be renamed in step. So does every caller, most likely the activity's rationale handling, which invokes these on the request object. I still need to search for all uses. A test should pin down that proceed() starts the request with the right permissions and code, and that cancel() routes to the matching denial callback.